The card info contract no longer matches what the card screen really does. Its model and presenter methods still take city, project and page arguments. Its view callbacks are called showMessage, showLoading, showEmpty and finishRefresh, yet they carry the collect status, the collect and uncollect results, and the empty state. Its javadoc even admits that one parameter is a String in one place and an int in another. Anyone reading the contract or the screen gets the wrong idea of what each call means. The contract should describe loading a card by card id, token and card type, checking and changing its collect state, and reporting those outcomes under names that say what they are.

Today CardInfoContract declares loadCardInfo(city, projectId, isNearby) on the model. The presenter has fetchCardInfo(city, projectId, page), fetchCardInfoFor and fetchCardInfoDetail. Callers already use these for other purposes. CardInfoAty passes token, cardId, a collect type "1" or "2" and a status "0" or "1" into fetchCardInfoDetail to collect or uncollect. It uses fetchCardInfoFor to ask for the collect status. On the view side, MatchPresenter sends the what == 1 response to showMessage, which the activity reads as "0 means collected". It maps what == 2 and what == 3 to showLoading and showEmpty as collect and uncollect results, and calls finishRefresh on network or timeout errors. The behaviour is fine. The names and docs are wrong, and that is the whole problem.

I'll rename rather than add new methods next to the old ones. Keeping both sets would leave the misleading names in use and double the interface surface. The new names are fetchCardInfo(cardId, token, cardType), requestCollectStatus(token, cardId, collectType) and requestSetCollect(token, cardId, collectType, status). The view callbacks become showCollectStatus, showCollectResult, showUncollectResult and showCardEmpty. The showCollectStatus javadoc states the "0" convention, which matches the status.equals("0") check.

Because these are interface changes, every implementer and caller must move in lockstep. MatchPresenter and CardInfoAty need updating. So do the matching ProjectInfoContract model methods it delegates to: loadCollectStatus and setCollectStatus replace loadProjectInfoByCity and loadProjectInfoPaged. Any other CardInfoView implementations probably need a look too. The argument order of the existing calls is kept, so no value changes position. A test should check that the what codes 1, 2 and 3 still reach the renamed callbacks with the same values. It should also check that a network or timeout error still triggers the old finishRefresh path, now called showCardEmpty.